The update downloader has several spots where a value is copied into a local variable only to have `getClass()` called on it before use. This happens with the context before cancelling the download notification and with the result of `JSONObject.put` before the state is written. These no-op null-check idioms clutter the cleanup, download-start, verification and patch-step paths and make them harder to read. The code should express these steps directly, with identical behaviour: same notification cancelled, same state persisted, same error handling.

Today `cleanup` and the verification block inside the download-completion handler each assign `this.context` to a local `ctx`. They call `ctx.getClass()` and then cancel the notification tagged "update-download-" plus the id with notification id 1. `cleanup` also carries a redundant cast of the system-service result to `NotificationManager`. Likewise, where a download is started, where the last patch step marks the state prepared, and where the next patch step records `patchBytesDone`, the code stores `state.put(...)` or `updated.put(...)` in a local `put`, calls `put.getClass()`, and passes it to `writeState`. The only effect of `getClass()` here is an implicit null check. `JSONObject.put` returns the same object, never null. The context field would throw on the very next call anyway if it were null. So these checks add nothing.

I'll inline them. I'll call `context.getSystemService(NotificationManager.class).cancel(...)` directly, which needs no cast because the class-typed overload already returns `NotificationManager`. I'll also pass `state.put(...)` straight into `writeState`. I'm keeping everything else in place. The surrounding try/catch blocks still remove the enqueued download id when the write throws. The order stays the same: enqueue first, then write state. The notification tag and id are unchanged. If `context` were somehow null, the NPE would now come from `getSystemService` rather than `getClass`. That is the same exception type at effectively the same point.

After this, the `Context` import may become unused if nothing else in the class names the type. That still needs a look, and so does the `JSONObject` import, though JSONObject is clearly still used elsewhere. Tests should confirm that `cleanup` still cancels the notification and deletes the state file. They should also confirm that the persisted state still contains `activeId`, `prepared` and `patchBytesDone`, and that a failing `writeState` still removes the download.